The publish screen's view class declares that it implements UserFile, which is not the view contract its presenter works against. The screen should implement the proper publish-production view interface, so that the presenter and view are wired through a matching contract and the screen's role is clear.

PublishProductionViewImpl extends BaseView<PublishProductionPresenter> and also implements UserFile plus View.OnClickListener. Implementing UserFile looks wrong for a view. It reads like a data type, while the presenter presumably expects a view interface to call back into. The class also imports UserFile only for that declaration. I'll replace it with PublishProductionView, the view interface that pairs with PublishProductionPresenter, and swap the import. The OnClickListener part stays as is.

Changing the implemented interface means the class has to provide whatever methods PublishProductionView declares. I still need to check that interface and add or adapt methods here. Any methods that only satisfied UserFile should probably be dropped or kept as plain methods. I also need to check whether anything casts this view to UserFile, or passes it where a UserFile is expected, and update those spots. The presenter should be typed against PublishProductionView, which probably means touching its binding too. A compile-level check, or a presenter test using a mock PublishProductionView, would confirm the contract lines up.